The settings screen now names its preferences, editor and subtitle-background label differently, so the subtitle background colour picker no longer builds against it. Picking a colour should still save the choice and update the "current colour" label, falling back to "Transparent".

Today the dialog listener writes the chosen entry from `list` under "subs_background" through `activity.editor` and applies it. It then reads the value back from `activity.preferences`, defaulting to "Transparent", and formats it with `R.string.current_color` into `binding.currentColorText`. SettingsActivity now injects `sharedPreferencesEditor` and `sharedPreferences` instead. Its binding probably exposes the label as `currentBackgroundColor`, so those three references are stale. The fix is to point the listener at the activity's current fields and binding, not to add aliases in SettingsActivity. The sibling listeners for aspect ratio, Wi-Fi, software extensions and autoplay are being moved to the same names. The key, the default and the dismiss stay as they are.

I still need to check that the layout really generates `currentBackgroundColor`. A test should pin down two things. First, choosing an entry stores that string under "subs_background" and the label shows the formatted value. Second, a missing key shows "Transparent".